On the multiple appointment time screen, data that arrives never shows. The loaded doctor is hidden, the list of presets is hidden, and warning and network error messages are cleared or hidden, so users never see them. Each of these should now appear on screen.

The callbacks in MultipleAppointmentTimeActivity each pass their data to AppointmentsHelper, but they call the wrong helpers. onDoctorLoaded calls hideDoctor with the doctor it just received. showPresetList calls hideAppointmentList with the presets. onWarning calls clearAppointmentMessage, and onNetworkError calls hideAppointmentMessage. The callback names say what should happen, so hiding or clearing the data that was just delivered is inverted. The presenter does its work, but the screen stays empty or stale.

The fix is to call the matching show helpers: showDoctor, showAppointmentList, and showAppointmentMessage. Warnings and network errors both use showAppointmentMessage, since both are just a message string. It makes sense to pair them, because a network error seems to travel the same message path as a warning. I should check that these show helpers exist with these signatures and that nothing else depends on the hide calls. A test should drive each callback and assert that the doctor, the preset list, and the warning and error text are visible.